On the country detail screen, the 政策·热点 (policy/hot topics) list and the 资讯·案例 (news/cases) list render identical article rows. Yet each has its own adapter and its own data class with the same fields. This duplication should go, so both lists share one row implementation and stay in step.

Today OverseaModuleCountryDetailCountryAdviceAdapter is a full copy of the success-case adapter. It inflates item_oversea_module_article_row, loads the thumb with ImageLoaderOptions.list_options, and sets the title plus date and views. Country_advice repeats the same five fields as Country_success_case: id, title, thumb, views and date. I plan to make Country_advice extend Country_success_case and the advice adapter extend the success-case adapter. A shared interface or base class would also work, but this hierarchy is lighter since the shapes already match. The catch is Java generics. A List<Country_advice> isn't a List<Country_success_case>, so the base adapter's field and constructor have to take List<? extends Country_success_case>.

The base adapter only reads from mList, so the wildcard costs nothing there. Before this is done I still need to check a few things. Serialization of the subclass should be fine, because Country_success_case should already implement Serializable. JSON parsing into Country_advice also needs checking, since it now relies on inherited fields. Any code that casts getItem results, or references Country_advice fields directly, needs a look too. A test should confirm that an advice list renders the same title, thumb and "date  views阅读" text as before.